Callers need the URL of a game's detail page, sometimes with the play (cloud) type and the auto-login flag included. The URL interface only offers some entry points for this, so code elsewhere cannot ask for it under the names it expects.

IAppUrls already wraps route builders from AppRouteDefine in default methods. One nearby default method returns openGameDetail(gameId) for a plain game detail URL. Another returns openVersionDetail for a test version's detail page. There is no wrapper that passes a play type and an auto-login flag through to openGameDetailWithAutoLogin. Other call sites probably expect a plain-id form named gameDetailUrl, plus two variants that take the play type and auto-login flag. So I'm adding thin default methods that delegate to the existing route builders rather than building URL strings here. That keeps the route format in one place.

The two three-argument methods are identical on purpose. One is named for the Zenno Rio feature, and I keep it as a separate entry point so its callers read clearly. The flags are ints, passed through untouched, so any validation stays with openGameDetailWithAutoLogin. A test should check that each new method returns exactly what the underlying route builder returns for the same arguments.